The personal ("mine") page is out of step with the rest of the user-info module. Its function-grid model, navigation helper and settings callback were reorganised and renamed elsewhere, but this fragment still uses the old names, so the module no longer builds. Bring the page in line so that the function entries (VIP, backpack, feedback, settings and the rest) and the do-not-disturb toggle work again.

PersonalFragment still imports FunctionItem from com.miroza.userinfo.ui.mine.model. The adapter, the contract and the presenter import it from ui.mine.bean, so the fragment never agreed with them, and all of them are now being pointed at com.miroza.userinfo.model. In onItemChildClick the fragment casts the adapter item and switches on item.getType(). FunctionAdapter now reads the enum through getItem() and the dot flag through getChecked(). The BAG case calls NavigationHelper2.openBagPage, and the view override is updateDisturbSetting. I will move the fragment to the shared model package, switch on getItem() with the same case labels (VIP, BAG, SYSTEM and the others), call openBackpackPage, and rename the override to onSettingUpdated.

I could keep deprecated aliases such as getType() or openBagPage so the old names keep working. That would leave two names for one thing across the module, and other callers are already being renamed, so I'd rather rename them directly. The @Override on onSettingUpdated only compiles if the view interface declares it. I still need to check that the contract and the place where the presenter calls the view after updateSetting use that name. The body stays the same: is_disturb becomes 2 when disturb is on and 1 otherwise, then the page refreshes. A test should cover two things. Tapping each function entry, especially the backpack one, should reach the right page. The disturb callback should set 2 or 1 correctly and trigger refreshData.